The generated binding classes, including the product engrave binding, get their default binding component through an unclear helper, `c.l.f_2.b`. This makes the convenience `inflate` and `bind` overloads hard to read and ties them to an opaque type. These overloads should get the default component from the standard data-binding API, so the code is understandable and keeps the same behaviour in every binding class.

Right now the short overloads of `ProductEngraveBinding` pass `f_2.b` as the component to the overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the file imports `f_2` from `c.l` to get it. A comment even describes the default as "held in f_2.b". Nobody reading the class can tell what that field is, and the name is unclear. The data-binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `c.l.f_2` and call that method in all three overloads. I'll also reword the comment so it doesn't point at the old field. The overloads that take an explicit component stay as they are.

The same substitution is needed in the sibling bindings: item product grid, home banner, empty state, drawer start store, fingerprint login, product list item, notification and bundle option dropdown. Several of those write out the fully qualified name instead of importing it. Once that is done, I should search the project for any remaining uses of `c.l.f_2`, so that it can probably be dropped. A test should check that the short overloads give the same binding as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.